Picking a profile photo from the gallery can crash the user info screen when the query returns no cursor or an empty one. It also saves whatever column happens to be second as the head path instead of the real file path. The camera check also reports a device with no back camera as usable. The photo pick should store the actual image path, or skip storing it, and go on to cropping either way.

Right now, after the gallery returns a Uri, the code queries the ContentResolver and calls moveToFirst without checking for null. It then stores cursor.getString(1) as "_user_head". Column 1 is just whatever the provider lists second. In the test's cursor that is "_display_name", not the file path. The cursor is also never closed. I'll guard against a null cursor and check moveToFirst's return value. I'll look up the column with getColumnIndex(MediaStore.Images.Media.DATA) rather than using a fixed index, and close the cursor afterwards. startPhotoZoom(uri) still runs in every case, so cropping does not depend on the path lookup.

In the camera check, Camera.open() can return null when there is no back camera, without throwing. So canUse should come from whether the camera is non-null, not only from the catch block. The test's fake cursor needs getColumnIndex and close. It should assert that KEY_USER_HEAD holds "/sdcard/DCIM/7.jpg" and that the crop intent still follows.